The lazy parser creation in RspLiveInfo's GET_PARSER branch reads awkwardly. It has an unclear temporary name and a redundant extra local that assigns the same parser twice. The double-checked locking pattern should read plainly and match the sibling message classes, without any change in behaviour.

Right now the GET_PARSER case reads PARSER into a local named tmpPT and checks it for null. If it is null, it locks on RspLiveInfo.class and reads PARSER again. If it is still null, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE in a second local, then copies that into both tmpPT and PARSER. The logic is correct. The extra local and the odd name just hide that this is plain double-checked locking. The same cleanup is happening in other message classes such as RspMsgHasLike, TextInfo and PlayList, so I want this one to use the same form.

I'll rename the local to parser and assign the new parser to it directly, then publish it to PARSER. The outer check, the inner re-check and the lock object stay the same. The method still returns whichever parser was found or created. I keep the raw DefaultInstanceBasedParser construction as it is and don't add the generic diamond, to keep the edit minimal. Whether PARSER is volatile still needs a look, but this edit doesn't change that. A test should confirm that repeated and concurrent GET_PARSER calls return the same non-null instance.